Video files whose names contain a single quote need test coverage. Such a file should still be listed as a video, and deleting it from the list should work. The merge tests should also cover quoted names, since the concat list and the command line each have to carry the quote intact. The list test should also confirm that each row shows the file's size. These are ordinary filenames users have, and they must not silently drop out or break operations.

The list test currently creates alpha.mp4 and beta.mp4, opens the extract list, and exercises properties, rename and delete. Neither name has a character that needs escaping, so a quote-related failure in scanning, listing or deleting would go unnoticed. I rename the second clip to beta's.mp4 and keep the flow the same. openListAndSelectAll still expects 2 rows, so the quoted file must be picked up as a video. The delete step then has to find the row by that name and remove the file from disk.

I also want the test to pin down that a row's tvInfo shows the file size. I compute the expected text with Formatter.formatFileSize using the RecyclerView's context and the real length of alpha.mp4, then check that the row's info text contains it. That avoids hardcoding a size string, which would depend on locale and on the encoder's output. The check has to run before alpha.mp4 is renamed to gamma.mp4.

In the merge test, the clip names become clip'0.mp4 and so on, and the merge target becomes clip'2.mp4. That covers the two places a quote can break things: the concat list file, where single-quoted paths need the quote escaped, and the command-line arguments. If these tests fail, the escaping in the list scan, the delete path or the concat writer probably needs a look and a fix alongside this change.